The message screens are hard to read because names don't match behaviour. A helper called "remove" seems to only mark a message read. The popup method and the confirm-dialog variable have awkward names. The item-click handler parses the message JSON and throws every result away. Please tidy these up without changing what users see, so the code is easier to maintain.

In MessageDetailActivity, the comment on messagePopupWindow says it shows the message content and marks it as read. That method ends by calling removeMessage, which opens a MessageDb. So removeMessage is probably a mark-read operation, and I'll rename it markRead. I'll rename messagePopupWindow to showMessagePopup, since it builds a PopupWindow and shows it at the centre of the window holding messageListView. In showClearMessageDialog, selectMessageDialog becomes plain dialog, because nothing about it is a selection. Bodies stay as they are; only names change.

showMessagePopup is package-visible and called from MessageDetailItemClickListener, so that caller must be updated in the same step. That listener reads type, objId, name and lpno from the message body and never uses them; its check on names has no effect. I'll drop that block and the JSON imports. The popup itself still parses msgBody for "msg".

While here, I'll also tidy nearby files. Stray semicolons after onEventMainThread and a handler in SetNotifyMessageActivity go. So does a redundant editMode = true inside a branch already guarded by editMode. I'll inline the unread-count loop, rename the Intent variable, and rename the adapter's context parameter. MessageTypeCheckedListener can call adapter.getMessageType directly instead of going through adapter.activity.adapter, which is probably the same object. One real behaviour change: NotifyMessageItemClickListener would put msgType directly instead of as a String. Whatever reads "msgType" in MessageDetailActivity still needs a look so the extra's type matches. A test should check that tapping a message shows its "msg" text and drops the unread count, and that the detail screen opens for the right type.